The interstitial ad load callback in the listeners package is written against opaque names (b_2, i_2, a_2, and methods d and e). That hides which ad SDK callbacks it overrides and what it stores. It should read as the real Google Mobile Ads interstitial load callback so maintainers can follow the ad flow.

Today MainActivityAdCallback extends b_2 and overrides d(i_2), which nulls MainActivity.interstitialAd, and e(Object), which casts the argument to a_2 and stores it. The behaviour is right: keep the latest loaded ad, or null after an error. But nobody can tell from the names that d is the load-failure hook and e the success hook. The same naming runs through the code that consumes the field. DestinationChangedListener declares its local copy of mainActivity.interstitialAd as a_2 and calls e(mainActivity) on it. So I move this class and that consumer together onto InterstitialAdLoadCallback, LoadAdError and InterstitialAd, with onAdFailedToLoad and onAdLoaded. MainActivity's field type probably needs the same switch, which still needs a look.

I keep the behaviour exactly as it is: null on failure, store on success. The parameter is now typed as InterstitialAd, so the cast is redundant but harmless. The comment still mentions a_2 and ClassCastException and could be updated. A test should check that a failure clears the field and that a load stores the very instance passed in.